The sound code uses misleading names. The method that stops and releases the currently playing slot is called `stop2`. Related accessors on the game core are named as if they dealt with levels and saved indices, when they actually return the sound player and the volume. The fields in the volume bar are named `sprite` and `ammoIndex`. These names make the audio flow hard to follow and easy to misuse. Behaviour should stay exactly as it is.

In SoundPlayer, `stop2(int iFile)` returns early when `currentIndex` is -1. Otherwise it stops and releases the current sound, and callers pass the current slot. Nothing in the name says any of that. The class header and the `currentIndex` field comment also refer to `stop2`, as does the note in `play` that a slot whose Player was closed gets rebuilt through `loadPlayer`. I am renaming the method to `stopCurrent` and updating those three comments so the documentation matches the code. I am keeping the `iFile` parameter and the early return as they are, because this is a naming cleanup only.

The rename touches every caller. MissionResultScreen and PowerBar call it, and so do SoundPlayerTest and GameJobsTest. While I am in those files I am also fixing the names around them. GameCore's `getLevel` actually returns the SoundPlayer, so it becomes `getSoundPlayer`. Its `getSavedIndex` and `setSavedIndex` hold the volume, so they become `getVolume` and `setVolume`. In PowerBar, `sprite` and `ammoIndex` become `soundPlayer` and `trackIndex`. The existing tests should pin the behaviour unchanged. After `stopCurrent`, `getCurrentIndex` returns -1, the slot is null and the Player is CLOSED. The volume bar steps still show "0 19" on the way up and "-1 -1" on the way down. Any other caller of the old names probably needs a check.